The absence and invitation use cases call their null checks and Rx operators through short, meaningless names like i_2.e, i_2.d and k.a.b, and call .h(...) on the repository result. That makes the code hard to read and review. They should use the readable Kotlin intrinsics and RxJava type and operator names instead, and keep exactly the same behaviour.

AcceptAbsenceStatusUseCase checks its repository and the absenceId argument through i_2.e. It then calls updateAbsenceStatus with AbsenceStatus.ACCEPTED and chains .h(new AbsenceDeclineMapper<>(this)), which produces a k.a.b completable. Last, it asserts the result is non-null through i_2.d. In context, i_2.e is clearly the parameter null check, i_2.d the expression-value check, .h the flatMap to a Completable, and k.a.b is Completable. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, flatMapCompletable and io.reactivex.Completable, and replace the import of m.p.c.i_2 with the two real imports.

The check messages, including the escaped ellipsis string, stay byte-for-byte the same. The status stays ACCEPTED even though the mapper is named AbsenceDeclineMapper. I'm keeping that name, because renaming it would ripple into other files. The comment already warns about the mismatch. The same mechanical rename applies to AcceptAbsenceUseCase, CoworkerAbsencesUseCase (map, doOnSuccess, Single, areEqual) and InvitationTokenUseCase (doOnComplete). A test should pin down three things. A null absenceId still throws before any repository call. The updateAbsenceStatus call receives ACCEPTED. The returned Completable completes only after the mapper's save completes.